The merchant detail screen no longer fits the reworked share module. Its share callback name now clashes with the module's own callback type, and its collect callback is a generic one rather than the merchant-specific handler. Collecting and sharing a merchant should keep working.

Right now MerchantDetailActivity posts to ApiUrls.collectUrl, sending companyid, and passes a generic CollectCallback typed to AttentionAndCollectDTO. For sharing it builds its content from merchant.introduce and the logo URL, then calls ShareManager.share with a ShareCallback built from the activity. ShareManager.share now takes the share package's own ShareCallback and passes it to whichever channel the user picks. The activity-side class with that same name either collides with it or makes the reference ambiguous. I'll give the merchant handler its own name, MerchantShareCallback, that clearly belongs to this screen. That is cleaner than fully qualifying one of the two types at each use.

For collecting, CollectMerchantCallback already holds a MerchantDetailActivity, so I'll use it in place of the generic CollectCallback. Its constructor now takes Class<? extends AppType>, so AttentionAndCollectDTO probably has to extend AppType, and I still need to check that. I also need to confirm that the activity sends onActivityResult to ShareManager.handleActivityResult, because the QQ channels rely on it. Tests should check that collecting posts companyid and reaches the merchant callback. They should also check that picking a channel hands the content and MerchantShareCallback to that channel.